When a picked file's details cannot be read, a half-filled attachment holding little more than its uri still gets returned and used. Separately, removing an attachment exits its method early once a match is found. Failed reads should produce no attachment, and removal should finish the rest of its method.

In the attachment-building path, the cursor block calls `moveToFirst` without checking the result, sets `attachment.uri`, then reads size and name. On an empty cursor, `getLong` throws. The catch block swallows the exception and falls through, so an attachment with only the uri set, and no name or id, is returned. I want the catch to `return null` instead. I could check `moveToFirst` first, as the comment hints, but that only covers the empty-cursor case. Returning null from the catch covers any read failure. The return type must be nullable for this, and I still need to check that every caller skips a null result instead of adding it. The comment above `moveToFirst` also needs updating.

In the removal loop, once the matching attachment is found and deselected in `recentImagesBinder`, `return` leaves the whole method. Whatever follows the loop never runs on a successful removal, which is probably some follow-up update. Changing it to `break` still stops after the first match but lets the rest of the method run. One test should show that an empty cursor yields null. Another should show that removing a present attachment still reaches the code after the loop.